The seek map's `getSeekPoints` and `getDurationUs` call methods on the seeker's source whose names describe the wrong thing. One returns a granule but is named as if it returned a byte position. Readers misjudge the arithmetic, so the names should say which direction each conversion goes.

`getSeekPoints(j)` takes a time and gets back a granule from `source.getBytePosition(j)`, then stores it in a local called `granule`. It builds a linear byte estimate between `startOffset` and `endOffset` from that. `getDurationUs` passes `oggSeeker.durationUs` to `getTimeUs`. So the first call really converts time to granule and the second converts granule to time. The name `getBytePosition` is simply wrong, and `getTimeUs` hides what kind of input it expects. I rename them to `convertTimeToGranule` and `convertGranuleToTime`, which name both sides of each conversion and match the local variable.

This should be a pure rename, with no change to the seek arithmetic or the clamping. The declarations on the source class and any other callers still need a look so that everything compiles under the new names. Passing `durationUs` into a granule-to-time conversion suggests that field probably holds a granule count despite its name. That is worth noting, but I leave it for a separate cleanup. Existing seek and duration tests should pass unchanged. A useful check is that `getDurationUs` and the seek points for a known stream come out identical before and after the rename.